When a paged list such as My Orders or My Courses fails to load its next page, for example because the parent's login is refused, the user should be able to tap "retry" and get that page. Today the tests never cover a failed load-more.

The My Order list test currently seeds 11 wait-pay orders and checks the first tab. It then calls scrollToEnd, which idles the looper and scrolls to the last item so the adapter asks for the next page. Finally it waits until there are 12 rows and the loadMoreModule has stopped loading more. That only covers the happy path. A failed page request, and the retry row the load-more module shows after it, is never exercised. A refused login is a realistic cause of such a failure and is easy to simulate against the fake backend.

I'll add a shared helper next to scrollToEnd. It corrupts the seeded parent's token, scrolls to the end, waits for the NO_LOGIN toast, logs back in, and taps the last adapter item, which is the load-more footer. This test uses it in place of scrollToEnd. The expected end state stays the same, so the test proves that the retry fetches the same page and that no row is lost or duplicated. The course list gets the same check with 11 items. The footer position and the toast text probably need a look on real devices.